The user model has three gaps. Logging out does not fully reset it: the mobile country code, the CDD submitted/verified flags, the profile-complete flag and the credential status carry over to the next session. Cloning a user drops the email address. The string form prints the password, confirm password, SMS code, login token and PrestoMall access token verbatim, so they show up wherever a user is logged. Logout should leave a clean user, clones should keep the email, and the printable form should hide those values while still showing everything else.

Today clearUser blanks most strings, nulls the PrestoMall fields and walletBalanceInfo, and sets the discoverable, notifiable and marketing flags back to true. It never touches mobileCountryCode, cddSubmitted, cddVerified, completeProfile or credentialStatus. So after a logout and a login as someone else, those fields still hold the previous user's values. I'll reset the country code to "", the three booleans to false and credentialStatus to null. That follows the existing pattern: plain strings go to "", object-typed fields go to null. The javadoc lists which fields become null, so I'll add credentialStatus to it. Any code that reads credentialStatus after logout probably needs a null check. I still need to look at those callers.

The clone method copies fields one setter at a time, and email is simply missing between nick name and birthday. I'll add setEmail there. I'll also check the rest of the list for other missing fields, but email is the one I know about.

For toString, I'll keep the field labels and print a fixed '***' in place of the value for password, confirmPwd, smsCode, loginToken and prestoMallAccessToken. I won't drop those entries. The labels still show the structure, and a fixed mask also hides whether the value is empty or null. The trade-off is that the output no longer shows whether a user is logged in, but isLoggedIn() already answers that. Every other field keeps printing as before.

Tests should check four things. After clearUser, the country code is "", the three flags are false and credentialStatus is null. A clone returns the same email. The toString output contains none of the set values for the five masked fields. It still contains values such as the mobile number and email.